The entity model classes for the gem mobs (rubelite, malachite, amber, serpentinie and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading the walking or head-turning math has to remember which opaque number means limb swing, swing amount, head yaw, head pitch or render scale, and the nearby comments already speak in those terms. Please give these parameters meaningful names across the model classes so the animation code reads clearly, with no change to how the models look or move.

In the rubelite model, func_78088_a takes an entity plus six floats, and only the last one, f5, is used: it goes to func_78785_a for shape3, shape6, BipedLefArm, BipedRightLeg and BipedHead. shape2 stays out because BipedHead draws it as a child. func_78087_a passes all seven arguments to super. It sets BipedHead's field_78796_g and field_78795_f from f3 and f4 divided by 180/π. It swings BipedRightLeg and BipedLefArm with a cosine of f * 0.6662F, with a π offset on the leg, scaled by f1. Nothing is broken. The problem is that the names carry no meaning, and a reader has to map f3 to yaw and f1 to swing amount from the math alone.

I'll use the names the comments already imply, in the order the slots arrive: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, and entity in place of e. The existing comment says the swing "scales directly with f1, and at f1 = 0 the angle is 0", so it has to be reworded to speak of limbSwingAmount. The neighbouring comments can stay as they are. ageInTicks goes unused here, just as f2 is now. I considered renaming only the parameters that are actually used, but the signatures then become a patchwork, and consistent names across every model class matter more.

This has to be a pure rename. Each expression keeps its operands in the same order, the same constants (0.6662F, 2.0F, 0.5F, the π offset) and the same call to super, so parameter order and types stay fixed and the @Override still binds. Long signatures wrap onto a second line. I'll apply the same rename in the malachite, amber and serpentinie models and the other model classes, so every override reads alike. Amber's odd indentation in its rotation method can stay as it is, since this is not a formatting pass. Local helpers such as setRotateAngle and the speed, degree and pi locals in malachite do not change.

There is no behaviour to test beyond compilation. The useful check is that every model still compiles and overrides the base method, and that a mob still walks with the right and left limbs opposite and turns its head as before. A reviewer can confirm this by seeing that each changed expression differs only in identifier names.